Saving an image from the result screen only shows a "saved to album" toast. Users are never asked to rate the app at that moment of satisfaction. We want a save to offer the rating prompt, and to stop offering it once the user has rated.

Right now, in ResultActivity's save flow, the success callback only calls ToastUtils.showShort with the saved-to-album message. That callback runs after saveImage has finished writing to the gallery, so it is the right place to ask for a rating. I'll check RatingHelper.shouldShowRate there, passing the activity and a "save_image" trigger, and show a RateUsDialog tagged "rateUsDialog" through getSupportFragmentManager. Keeping the decision inside RatingHelper means the save path doesn't track counts or a "rated" state itself. The same gate can then serve other triggers later. I still need to confirm that the helper and the dialog record the user's choice, so that "later" re-arms the prompt and "rate" silences it.

The test should save once and see the dialog, then tap later_button. It should save again, see the dialog again and tap rate_button. That tap should start an intent for "market://details?id=" plus the package name. A third save should leave no fragment tagged "rateUsDialog".